The user edit screen has a few rough edges. In edit mode, opening the gender or birthday picker can crash when that profile field is empty. In add mode, tapping save quickly several times can create duplicate users. Opening either picker in edit mode should work whether or not the field is set, and one save tap should create exactly one user.

In the gender picker, add mode already guards the preselection with genderValue.isNotEmpty(), but edit mode calls genderView.setSelectOptions(gender.toInt()) unconditionally. If the stored gender is empty, toInt() probably throws. The birthday picker behaves the same way: in edit mode it assigns birthday to a Calendar's time without checking it, so a null birthday probably fails there. The fix is to give edit mode the same emptiness check that add mode already uses for gender, plus a null check on birthday. A blank field then just opens the picker with its default selection.

For saving, the add branch runs only when all four fields are non-empty and builds a new BFUser each time it runs. Nothing stops a second tap before the first save finishes. I'm adding a private isAdding field: return early if it is set, and set it just before building the user. A simple field is enough because the activity probably finishes after a successful add. I still need to check whether an add can fail and leave the activity open; if so, isAdding must be reset. Tests should cover opening both pickers in edit mode with gender and birthday empty, and a rapid double save that should yield exactly one user.